In the compression recipe's matching logic, the local holding the slot-0 stack is named `cachedStack`, but nothing is cached. It is just the first slot, read fresh on every call. The name misleads readers into looking for caching behaviour that does not exist. It should describe what the value actually is, so the recipe check is easier to follow. Matching behaviour must stay exactly as it is.

Right now `matches` reads slot 0 into `cachedStack` and uses it throughout. Alongside a check that the grid has nine slots, it uses it to check that the item's block is either in `Compact.compressible` or a `CompressedBlock`. It uses it to require every slot to hold the same item. It uses it again to decide whether a compressed block still has a further level, meaning its `compression` is not air. "Cached" suggests the stack survives across calls or is memoized. It is neither; it is simply the first stack in the grid. Calling it `firstStack` matches the comment that slot 0 picks the candidate. I'm only renaming the local; every condition and comparison stays identical. I considered pulling the repeated `Block.func_149634_a(...func_77973_b())` lookup into its own local, but that changes more than the naming problem calls for, so I leave it.

The same misleading name appears in the compressed smelting recipe's matching method. That method reads slot 0 of the furnace inventory, so `inputStack` fits there, and I rename it in the same pass for consistency. Because behaviour is untouched, existing recipe tests only need to keep passing. A full nine-slot grid of one compressible block still matches. A mixed grid or a compressed block whose compression is air still does not.